The JavaScript bridge methods in TowActivity's inner interface class have parameters with meaningless names like str1 and str2. To learn what a web page is supposed to pass to self, three_page_towparameter, postal, point or scal, you have to trace each value into the intent extra or Toast it feeds. The same problem exists in the bridge classes of the other activities. Each parameter should be named after what it carries, with the same name used for the same concept across activities. Behaviour must not change at all: same method names, same extra keys, same calls.

In the interface class, every @JavascriptInterface method takes its arguments as str1 and str2. The values go straight out as intent extras or a Toast. self puts str1 under "choosetitle" and str2 under "again" before starting ChooseActivity. three_page_towparameter and postal put their arguments under "threealltitle" and "again" for ThreeActivity and ThreePageActivity. scal passes str1 as "photourl" to PhotoActivity, and point shows str1 in a long Toast. None of this is wrong, but the signatures hide the contract with the page, and other activities use their own unrelated names (a, s, str, probably_time) for the same kind of argument.

My plan is to rename each parameter after the extra key it fills. That gives choosetitle and choose_again, threealltitle and three_again, photourl, and message for the Toast text. In the other activities I rename point to take message and scal to take photourl, so one name always means one thing. I am not changing the extra keys themselves, such as "again", even though the new names are more specific. Those keys are probably read by the receiving activities, and changing them would alter behaviour. The method names stay too, because the page calls them by name. JavaScript passes bridge arguments by position, so parameter names never cross the bridge.

Because this is purely local renaming, the risk is a missed use inside a method body. Each body is short enough to check every former reference by hand. The same renames go into FourActivity, OneActivity, LoseActivity, MainActivity, ThreeActivity, ThreePageActivity and the others, including the @param Javadoc lines. A test should open each affected page, call each method with known strings, and check that the started intent carries the same extras under the same keys, and that point shows the given text.